The form entities FormQuestionOption and FormConditionalQuestion are moving to generated Parcelable support, so their hand-written creators go away. QuestionAndAnswerView, which parcels itself by hand, must still restore its options and conditional questions intact after a parcel round trip.

Today QuestionAndAnswerView reads its option and conditional-question lists by first reading a count, then calling FormQuestionOption.createFromParcel(parcel) and FormConditionalQuestion.createFromParcel(parcel) once per element. Those calls go through a companion object that acts as the Parcelable.Creator. Once the entities use @Parcelize, that companion is probably gone, because the plugin generates the CREATOR itself, so these calls stop compiling. I could add a hand-written companion back to each entity, but that defeats the point of generating the code. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The count-then-elements loop and the ArrayList sizing stay as they are.

The write side still needs a look. It should call each element's writeToParcel, which @Parcelize now generates, so the byte layout on both sides comes from the same generated code. A test should write a QuestionAndAnswerView that has several options and conditional questions to a Parcel, read it back, and check that both lists match. It should also cover the path where a list is absent, which goes through the else branch.